The Wi-Fi timer presenter is typed against a view contract that the timer screen does not implement. ToolTimeActivity is built on WifiTimerPresenter, yet it implements the connection-test view contract. That mismatch has to go so the screen and its presenter agree on one view interface and the module builds together with the other presenters now being rebound. When reading or saving the timer fails, whether from a refused connection, a timeout, another error or a non-success status, the screen should dismiss its progress indicator.

WifiTimerPresenter extends BasePresenter with WifiTimerContract.View and implements WifiTimerContract.Presenter. ToolTimeActivity uses it as its presenter, but the activity is moving to ConnectionTestContract.View2. The presenter has to bind to ConnectionTestContract.View2 and implement ConnectionTestContract.Presenter too, or the generic types will not line up. Several sibling presenters are being rebound to their screens' contracts in the same way. The activity's Dagger builder call also changes from initialize to appComponent, and that has to match the generated component.

Today every save failure other than the hideLoading() branch calls view.showLockedError(). This covers ConnectException, SocketTimeoutException and any other Throwable in onError, a non-zero status in the API reply, and a failed reply on the socket handler path. View2 probably has no showLockedError, so each of those calls becomes view.hideProgress(). The comment that says every failure kind maps to one callback needs the new name as well. I am not splitting the error kinds the way WifiPresenter2 does, because that would be a separate behaviour change. Still, the user now gets no message on failure, so whether to surface one needs a look later. The hideLoading() branch and the showConnectResult(id, true, startTime, endTime) success call stay as they are.

A test should use a mocked ConnectionTestContract.View2. Each of the three onError exception kinds should lead to hideProgress. So should a non-success status on the API path, and so should a failed socket reply handled by the handler. A successful save should still report the pending id and times through showConnectResult.